Several data-binding classes for the chat screens compare against and announce the viewModel variable with a hard-coded id of 43. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should follow the project's actual viewModel id instead.

Right now setVariable in this binding accepts a value only when variableId equals the literal 43, casts it to SingleChatMainView and hands it to setViewModel; any other id sets variableSet to false. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(43). The literal is only correct while the id assigned to viewModel in com.ixnetor.community.BR happens to be 43. Once that table is regenerated with a different order, setVariable rejects the real id and listeners hear about the wrong property, with no compile error. The fix is to reference com.ixnetor.community.BR.viewModel in both places. I keep it fully qualified, as the view model types are already written.

The same literal appears in the sibling bindings (kefu bottom, panel, top, main, the input variants, choose-friend, the call fragment), so they all change together. The comments that cite "43" need rewording so they don't go stale. A test should set the view model through setVariable with BR.viewModel, expect true, and expect a notification under that same id. Any other id should still return false.